The search tab no longer fits the shared fragment and helper code that the other screens (home, movie pages, the tile views) now use. It still declares its layout, toggles view visibility and reports itself to the ad popup manager the old way. Its hidden-state override also sets its own flag instead of letting the base fragment track the state. Bring the search screen in line so it builds against the shared pieces again. The ad popup logic should know when search is the screen in front, like home. The progress, empty and suggestion views must show and hide exactly as before.

Right now `SearchFragment` overrides `getLayoutId()` to return `R.layout.fragment_search`, and its `setHidden` assigns `visible = value` itself. When `value` is true it calls `AdPopupManager.attach(requireContext())`, and when it is false it hides the search keyboard. Its observers toggle the progress frame, the empty layout and the chip group through `setVisible`. Its result-click listener builds a `ContentReference` from `movieId` and `epId`. The new `HomeFragment` uses a `layoutId` property, calls `super.setHidden` and sets `AdPopupManager.currentScreen = this::class`, and the tile views toggle views with `setGone`. Search has to follow the same pattern or it drifts from the base class.

I will make the layout a `layoutId` override and let `setHidden` call `super.setHidden(value)`. That way the base fragment owns the hidden bookkeeping, and search does not keep a separate copy that could disagree with it. In the same branch where attach ran, I will set `AdPopupManager.currentScreen = this::class`, exactly as home does. I will keep the `value` condition rather than inverting it, so the ad trigger fires in the same case as before. The keyboard-hiding branch for `!value` stays unchanged.

For visibility I will switch to `setGone` and keep every argument as it is: `!showLoading`, `list.isNotEmpty()` and `suggest.isEmpty()`. Read as "gone when true", those mean the progress frame hides when not loading, the empty layout hides when results exist, and chips hide when there are no suggestions. That is the behaviour the screen needs, so the old helper probably took a "gone" flag despite its name. I still want to confirm how the old `setVisible` treated its argument before I rely on that. In the click listener the IDs become `movieID` and `epID`. These are probably the names the search adapter's callback now passes, and that callback declaration needs a look. The `ContentReference` import may also need moving to `app.movies`, as `MoviesPageFragment` did.

A test should pin down four things. Progress shows only while loading. An empty result shows the empty layout. A non-empty suggestion list shows fresh chips and replaces the old ones. Hiding search records it as the ad popup's current screen, and showing it clears focus and the keyboard.